The pull-to-refresh header's end-of-refresh reset is buried in a generic task-dispatch runnable, selected by a magic task number and casting an untyped target. The header should own this reset behaviour itself. Then the reset can be read, reused and tested alongside the header, and stops depending on an opaque integer code.

Today ViewUpdateRunnable switches on taskType. Any value other than 0 or 1 falls into run2, which casts target to TalrivexPtrHeaderView. It hides progressView and calls its e() method, then makes loadingView visible, and it skips either view when it is null. The header's onFinish posts ViewUpdateRunnable(this, 2) on progressView with a 500 ms delay. So the header's behaviour lives in an unrelated dispatcher, and the header must import that dispatcher. I want a dedicated runnable next to the header in the widget package that holds the same reset logic. The header then posts that runnable directly. I am not adding yet another case to the switch.

The dispatcher's else branch should delegate to the new runnable, so any remaining callers that pass other task types keep working. Existing callers probably need a look. The null-tolerant handling of both views has to carry over exactly. The 500 ms delay in onFinish must still match its return value. A test should check that running the reset leaves progressView invisible and loadingView visible, and that it does not crash when either view is null.